Tapping "load more" on the Sina Weibo list again before the previous page has arrived requests the same page a second time, so duplicate entries get appended. The Tencent and advert lists behave the same way. Each pull should ask for the next unrequested page, however quickly the pulls come.

Today the listener's `a()` sends `pageIndex` as `sinaOffset + sinaPageSize`. The offset itself only grows later, in `WeiboResultCallback`, after the page's list has been added to `sinaData`. So any pull made while a request is still in flight reads the same stale offset and repeats the previous `pageIndex`. Tencent has the identical pattern. The advert list is similar: it sends `pageIndex + 1` and increments `pageIndex` in `AdvertCallback`.

I'll move the increment into the listener, ahead of building the request, and send the offset as is. With page size 10, consecutive pulls then ask for 10, 20, 30 with no dependence on response timing. Gating pulls behind an in-flight flag would also work, but it would drop taps rather than serve them. The increments in `WeiboResultCallback` and the `++pageIndex` in `AdvertCallback` must go, or the offset would advance twice per page. What still needs a look is the failure path: the offset now moves before a request that may fail, so a retry must not skip a page. A test should tap the footer twice quickly and check that the next two pages appear once each, in order. It should also check that a failed load-more asks for the same page again.